The asynchronous API calls in the closing flows are written against types and methods with unclear names (d_2, f_2, t, with methods such as L, a, b, d and i). That makes it hard to tell which callback handles a reply and which handles a failure, or what "d()" checks. I want these call sites to use the ordinary, readable Retrofit request, callback and response API, with the same behaviour as today. That covers the closing-image fetch task and the other closing helpers that follow the same pattern, so the code can be maintained with confidence.

Today SucessoFetchTask asks ApiEndpoints.uploadImagens for a d_2<ApiResponse> and returns null if there isn't one. Otherwise it calls L with an anonymous f_2. Its a(call, response) method checks response.d() and response.a() != null. On that path it fills lista from getSucesso(), using an empty HashSet when that is null. On the other path it sends the response, closingImage and call.a().i().toString() to RemoteLogSender. Its b(call, throwable) method logs the stack trace the same way and prints it. Both paths set the volatile done flag. From how they are used, L is probably the enqueue step and a and b are probably the success and failure callbacks. d() probably reports a successful status, a() the body, and call.a().i() the request URL. None of that can be read from the names, and that is the problem.

I'll switch the imports to retrofit2 Call, Callback and Response. I'll use enqueue, onResponse, onFailure, isSuccessful(), body() and request().url(). The control flow stays as it is: same null check, same empty-set fallback, same logging arguments, and done is set on every path. I'm not adding a wrapper layer, because the other helpers would just copy it. The plain Retrofit types already say what each step does.

This can't be done in one file. ApiEndpoints has to return Call<ApiResponse>, and RemoteLogSender's ...WithPayload methods have to accept Response. Those both still need a look. FibraClosingHelper, TransferenciaEnderecoHelper, SupportClosingHelper and any other caller need the same rewrite. A test should pin down that a successful reply fills the list, that a null Sucesso set gives an empty list, and that an error status, an empty body and a thrown failure each log the request URL and set done.